When a hotel order from a different source arrives, the manager still processes it with the model chosen for the first order it ever saw. Orders from "tongcheng" and from other sources become mixed up after the first one. Each order should be handled by the model that matches its own source, so that orders from both sources are processed correctly.

Right now mBaseHotelModel is created only when it is null. The choice comes from hotelInfo.getHotelNetData().getSource() of the first order: a TCNetworkHotelModel for "tongcheng", otherwise an XCNetworkHotelModel. Every later order reuses that instance whatever its source, so a second-source order goes through the wrong model's processData. The cause is that the null check wraps the whole source decision.

I will check the source on every order and compare it with the class of the current model. A new instance is made only when there is none yet, or when the existing one is of the other class. That keeps the reuse the current code relies on when consecutive orders share a source, so any state a model holds survives as long as the source stays the same. The alternative, building a fresh model for every order, would throw that state away. I compare exact classes rather than using instanceof, so a subclass doesn't count as a match. Every order must now carry HotelNetData, where before only the first order had to.

A test should cover a "tongcheng" order, then another source, then "tongcheng" again. Each order should reach the matching model type. Two orders from the same source in a row should share one instance.